The Movies test only checks that the trailer play button on a film's detail page is visible. It never shows that tapping it actually plays the trailer, so a broken trailer could pass unnoticed. The test should tap play and confirm two things: the film's trailer from the centre's payload is loaded into the detail page's video view, and it is playing. Separately, a hung app start or wait in these Robolectric tests can stall the whole run. Each test should instead fail on its own after a time limit.

Today `MoviesTest` opens a film's detail page. It checks the day label and the show times, and that the 00:01 show is dropped as over. For the trailer it only asserts that `movie_play_btn` is `View.VISIBLE`. That says nothing about whether the click handler wires the right URI into the `movie_trailer` VideoView or starts playback. I want to perform the click, look up the VideoView, and assert two things through Robolectric's shadow: the URI string is the film's trailer address (for film 701 in the stub payload), and `isPlaying()` is true. That means a static import of `Shadows.shadowOf` and an import of `VideoView`. I'm assuming the stub's movie record carries that trailer URL. If `isPlaying` stays false under the shadow, the app probably needs to call `start()` directly after `setVideoURI`, which is worth a quick look.

The other concern is hangs. These tests start the app and poll with waits. If a start never finishes, or something loops on the main looper, the run hangs instead of reporting a failure. Robolectric's `TimeoutRule` is the direct fix: a `@Rule` set to 120 seconds per test. I'm adding it to this class and the same rule to the sibling test classes, rather than putting a timeout on each `@Test` annotation, so the limit lives in one visible place per class.

The test should still go on from the trailer check to tapping the second show-time row and landing in `WebViewWindow`. The trailer click must not move to a different window first, or that later step breaks.